On the message list, pulling up to load more after the last page has been reached leaves the load-more spinner running forever. Separately, a refresh or load finishing after the fragment's view is destroyed can crash. The indicator should always stop, and late completions should do nothing.

Right now `loadMoreConversations` returns early when either `isLoading` is true or `hasMore` is false. The refresh layout has already entered its load-more state by the time this callback fires. So in the `!hasMore` case nothing ever calls `finishLoadMore`, and the footer stays stuck. The `isLoading` case is different: a load is already in flight, and it presumably calls `finishRefreshAndLoadMore` when it completes. I'll split the two guards. In the `!hasMore` branch I'll finish the load-more right away before returning, and I'll leave the `isLoading` branch as a plain return.

`finishRefreshAndLoadMore` goes through `binding`. That is probably a non-null accessor over `_binding`, so it throws if a network callback lands after `onDestroyView`. I'll switch both calls to safe calls on `_binding`. I'm choosing this over cancelling requests or checking lifecycle at each call site because it is the one point every completion passes through. Tests should pin down two things: load-more at the end stops the spinner, and a response arriving after the view is destroyed doesn't crash.